In the comment detail screen, the observers for opening a reply, liking or unliking a comment, and viewing an image all name their lambda argument `integer`. The name says nothing about what the value is, which is an index into the thread's comments, or one of the sentinel values for the topic or the main comment. That makes the like and unlike logic harder to follow next to `likeCommentPosition` and its sentinel comment. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass over unclear local names in the reader and book screens.

In `observerLiveData`, four LiveData observers each take an `Int` through a lambda parameter called `integer`. `onClickCommentDetail` uses it to pick `threadData!!.comments[integer]`, append it to `listComment`, start another `CommentDetailActivity`, and then drop the last entry. `onClickLikeComment` and `onClickUnLikeComment` copy it into `likeCommentPosition`. That field compares -1 to act on the topic and has another branch for the main comment. Otherwise it is used as an index in `threadData?.comments?.get(integer)`. `onClickImage` passes it straight to `showImageDialog`. The name `integer` only repeats the type, so a reader has to work out from usage that it is a position.

I'll rename the parameter to `position` in all four observers and update every use inside each lambda. It matches `likeCommentPosition`, and the existing comment already calls the value an index with sentinels, so the new name fits. I considered going further, for example pulling the -1 and -2 sentinels into named constants or merging the like and unlike observers, which are nearly the same. Either would change structure rather than just naming, and this is meant to be a rename-only pass. So I leave the branching, the `!!` and `?.` calls, and the `"up"`/`"down"` arguments as they are.

The edge cases are the ones that already exist. A sentinel such as -1 still reaches `likeCommentPosition` before the branch. The final `else` still indexes `comments` with whatever value arrives. Renaming does not change any of that. I need to make sure no use of `integer` is missed inside a lambda. Kotlin would reject a leftover reference once the parameter is renamed, so the compiler catches any gap. I also check that `position` does not shadow a property of the activity that one of these lambdas relied on. That is worth a quick look in the rest of the class.

The same kind of cleanup is happening alongside in the reader and book activities: `op`, `x1`/`x2` and `p0` get descriptive names there. No callers outside these lambdas are affected, since lambda parameter names are not visible outside. A behaviour test is not really needed. If one exists for this screen, it should still pass unchanged. It should confirm that liking a reply at a given index sends that reply's id with "up", and that -1 routes to `fetchLikeThread`.